The gallery picker code has readability problems. There are misspelled local names, like the thumbnail source height in the video adapter. There are unused locals, a raw number passed as the multi-select choice mode, and hard-coded intent key strings. I want these cleaned up so the code is easier to read and maintain, and the picker behaves exactly as it does now.

In VideoGalleryAdapter the thumbnail sizing code names its height local sourceHeigth. It is the 384L value that gets divided by thumbSideMax to get heightScaling, and the width and height scalings are compared with Math.max. The misspelling only hurts readability. I'll rename it to sourceHeight in the declaration and in its one use. The arithmetic stays the same: the same values are divided, and the max is truncated to int, so the scaling factor is unchanged.

The same cleanup applies in the sibling classes. In ImageGalleryAdapter I'll rename the LoaderTask local asynkTaskInterface to loadTask and drop the redundant View cast. In both gallery activities I'll remove the unused id, path and Uri locals along with the import. I'll replace the literal 17 with MultiSelectAdapter.CHOICE_MODE_MULTIPLE, which should be checked to equal 17. The intent key strings should come from FileUploadInterface and Constants, but those constants must hold exactly the same strings or callers break. A test should confirm the choice mode, the limit, and the result keys are unchanged.